On the style-1 login screen, the register link stops working correctly because the field meant for it ends up holding the code-login text view. Tapping "register" should open registration, and the code-login entry should remain its own control, without the two overwriting each other.

In the view lookup, mRegisterFuncTv is first bound to reg_func_tv and then immediately reassigned to code_login_func_tv. Whatever the activity later does with mRegisterFuncTv, such as attaching a listener, setting text, or matching ids in onClickDispatch, probably lands on the code-login view. The real register view is left unhandled. This is a copy-paste slip: the second lookup reuses the wrong field name.

The smallest fix is to stop the overwrite. I bind the code-login view to its own local TextView, codeLoginFuncTv, and leave mRegisterFuncTv on reg_func_tv. I don't add a new member field because nothing else seems to need the code-login view beyond setup. I still need to check how the rest of initialization uses both views, since the code-login one may need a listener wired up here. A test should confirm that tapping reg_func_tv starts registration and that code_login_func_tv triggers its own action.